Several screens (habit widget editing, important-date widgets, profile editing, theme pickers, invite list, material list) call adapter methods through unclear names such as `t1`, `x`, `a1`, `n` and `z1`, and import `OnItemClickListener` from a bare `listener` package. That code is hard to read, and it does not line up with the recycler-adapter library's own API. These screens should use the library's own method names and its `OnItemClickListener` type. Behaviour stays the same: lists fill in, headers appear and empty states show as they do today.

In this activity, the network callbacks pass their lists to `tempPreviewAdapter`, `bgColorAdapter` and `textColorAdapter` through `t1(...)`. The background header is attached with `bgColorAdapter.x(headView, 0, 0)`. `OnItemClickListener` comes from a top-level `listener` package. From how they are used, `t1` replaces the adapter's data and `x` inserts a header view at index 0. The library calls these `setList` and `addHeaderView`, and its listener type sits under `com.chad.library.adapter.base.listener`. I will point every call site at those names and keep the same arguments. The header call keeps its `0, 0`. The import switches to the library's package.

I could add `t1`/`x` alias methods to each adapter so callers stay untouched, but that keeps the unclear names alive and spreads them further. Renaming at the call sites is the cleaner fix. The same mapping applies in the other screens: `a1` becomes `setEmptyView`, `n(0, …)` becomes `addData`, and `z1` becomes `setOnItemClickListener`. Each of those files needs the same import swap where it uses the listener.

The edge case I care about is the header. It occupies adapter position 0, so the colour items sit one position lower. Any click handling or `selectBgColor` logic that maps adapter positions to list indices must still account for that offset. I will check the listener implementations against the library interface's `onItemClick` signature, because the package move only compiles if the signatures match. A test should check that after each callback the adapters hold the returned lists, that the header sits at position 0 and that the selected background and text colours are still highlighted.